The alarm settings screen shows its toasts by passing a bare 0 as the duration, and other screens pass bare ARGB colour values. A reader cannot tell what the numbers mean. The calls should state their intent by name, with on-screen behaviour unchanged.

In Clock_Settings, three Toast.makeText calls pass a literal 0 as the duration: the broadcast receiver's "设置闹钟成功", "正在设置闹钟..." before sending the alarm to the band, and "请选择重复时间" when no repeat days are chosen. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. It does make the call read as intended and satisfies lint's duration check. I won't switch any of these to LENGTH_LONG, because that would be a behaviour change and this work is only about readability.

The same cleanup applies elsewhere. Device_Info and Health_Goal use the same 0 toasts. InformationChange has 0 toasts plus setTextColor(-1) and setTextColor(-16777216), which become Color.WHITE and Color.BLACK. That means adding the android.graphics.Color import and dropping the comments that only explained the magic numbers. Other files probably need a search for the same pattern. There is no logic to test. A build with lint is enough to confirm the duration warnings are gone.